The tab selection listener that switches the navigation drawer's menu between primary and secondary items is written against single-letter names: an interface `d_2`, callbacks `a`, `b`, `c`, and a field `tab.d`. Nobody can tell which event is handled or what the field means. It should use the readable Material TabLayout listener names, and its behaviour must not change.

Today TabSelectionListener implements TabLayout.d_2. Its `c` callback checks `tab.d == 0` and, if true, calls handler.updateItems with owner.primaryItems. Otherwise it calls it with owner.secondaryItems. Both calls pass owner.selectedId and owner.selectedType unchanged. The other two callbacks, `a` and `b`, are empty. Reading them against the Material listener contract, `c` is the selection event, `a` is unselect, `b` is reselect, and `d` is the tab's position. I'll switch to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read the index through getPosition(). The comments need the same treatment, since they mention `d`, `a`, `b` and `c`.

The mapping is the only real risk. If I got the reselect and unselect roles backwards, it wouldn't matter, because both stay no-ops. The selection path must keep its exact branching: only position 0 loads primaryItems, and every other position loads secondaryItems. NavigationDrawer is moving to readable library types in the same pass. Wherever it registers this listener on its TabLayout probably needs a look, to confirm it still compiles against the renamed interface. A test should select tab 0 and then tab 1, and assert which item list reaches updateItems and that selectedId and selectedType pass through unchanged. It should also check that reselecting a tab leaves the adapter alone.